The boolean that controls whether an upgrade item shows the enchanted glint is called "enchantment", in both the base upgrade item and its singular subclass. That name reads like it means an Enchantment object, and it clashes with getEnchantment(). Rename it so it plainly means the glint, with no change in behaviour.

EnchantUpgradeClass stores a boolean field named enchantment, set from the constructor parameter _enchantment. The only place I can see it used is m_5812_(ItemStack), which returns it, and that method decides whether the stack renders with the glint. The same class also holds TargetEnch and exposes getEnchantment(), which returns the real Enchantment. A boolean named enchantment sitting next to them is confusing. Calling it foil, after the glint it controls, fixes that, and a name like hasGlint would work just as well.

I'm renaming the field and the constructor parameter to foil and _foil. m_5812_ still returns the same value, and the constructor signature keeps the same types and order, so existing callers compile unchanged. EnchantUpgradeSingular passes the value straight through its own constructor, so I'll rename its parameter to match. Any other subclasses or registration code probably need the same check. A test only needs to confirm that m_5812_ still returns the flag passed in, for both true and false.